The settings and theme tests are flaky depending on run order. Activities left open by earlier test classes still react when night mode changes, which disturbs what these tests check. Each test should start without being affected by other test classes, so the results are repeatable.

SettingsFragmentTest builds a MainActivity and, in its @After, pauses, stops and destroys the controller and resets night mode. That protects later tests from this class's own activity. Nothing protects this class from activities that other classes left running. AppCompatDelegate keeps a static collection, sActivityDelegates, of live delegates. When night mode changes, every delegate in it applies the new mode, so a stale activity from an earlier class can recreate or react, and the outcome depends on test order. ThemeRulesTest has the same exposure.

The plan is a @Before that reads sActivityDelegates through ReflectionHelpers, casts it to Collection, and clears it. Finding and destroying every leaked activity from outside its owning class isn't practical, so clearing the registry is simpler. The field is private, and its name could change in a future AppCompat release. Tests should confirm that only this class's activity reacts to a night-mode switch, and that they pass in any order. This also puts two Javadoc comments back to back above the hooks, so the destroy note probably needs to move back beside the @After.